The "my work" screens and their adapter use a background task called ImageCompressionAsyncTask, but it compresses nothing. It reloads the saved artworks list and refreshes the UI. The misleading name makes the code harder to follow and invites wrong assumptions, so the task should be named for what it actually does.

In NewRoomMyWorkActivity, RoomMyWorkActivity and NewRoomMyWorkAdapter there is an inner AsyncTask named ImageCompressionAsyncTask. Each is started from onCreate or, in the adapter, from callReload. The adapter's doc comment says it reloads savedFiles on a worker thread and then refreshes the rows. The RoomMyWorkActivity comment says it shows a loading dialog, scans the folder off the UI thread and attaches the adapter. Neither mentions compression, so the name is simply wrong. I'll rename the class to LoadArtworksTask in each place and update each call site that creates it.

This is a pure rename. The generic parameters, the Dialog field and the method bodies stay the same. Each class is a separate inner class, so they don't clash, and I'm renaming all of them so the screens stay consistent rather than merging them into one shared task. Other files may also reference the old name and still need a check. The build compiling is the main test, and opening each screen should still load the list as before.